The Android JSON model classes generated from proto files do not compile for some field types. A `bytes` field comes out as `bytes[]`, which is not a Java type. A repeated scalar field such as `repeated int32` comes out as `List<int >` with `int .class`, and Java generics cannot take primitives. Repeated fields of an unknown type also produce broken output. A message with an unresolvable field type can even put the literal "null" into its parser code. The generated classes should compile for these cases: a `bytes` field should become a `String`, and repeated scalars should use their boxed types.

Right now getApiType maps proto types to Java field types. It returns "int " for int32, "long " for int64, and "bytes[] " for bytes, and it returns null for a type it cannot resolve. The list branch wraps whatever getApiType gives into List<...>. The repeated branch of the JSON parse code builds `getJsonArray(json, "name", X.class, name)` from the same value. So for repeated scalars the element type is primitive, and `List<int >` and `int .class` do not fit a typed list. The non-repeated message branch returns null when the type is unknown. Since the result is concatenated, that probably ends up as "null" text in the output.

I will add a small helper that boxes primitives for list use. int32 becomes "Integer ". For number, boolean and int64 I capitalise the first letter of what getApiType returns, which I expect to give Double, Boolean and Long. Everything else passes through, including null. Both the List<...> construction and the getJsonArray call will use this helper, so the declaration and the parse call agree. I keep the trailing space, because callers concatenate type+name and the test expects "Integer .class". I map bytes to String: JSON carries bytes as text, and nothing in this generator decodes base64. When getBoxType returns null, the repeated branch returns "" to match the non-repeated branch. I also change that branch's null to "", so an unknown type is skipped instead of emitting "null". I need to check that string, if it maps to "String ", is not accidentally capitalised by my helper. It is not listed, so it passes through.

The tests should feed in a proto with `optional bytes sign` and `repeated int32 counts`. They should then assert `public String sign;`, `List<Integer > counts=new ArrayList<Integer > ();` and `getJsonArray(json, "counts", Integer .class, counts);` in the generated Shop.java.